The settings-sheet building blocks (section headers, section notes, option rows, the list of sections and the permission items) are reached through the class named for the app-switcher screens. Nothing about them is specific to the app switcher. They are generic settings components, and the settings sheet, the emulator-choice lists and the import-folder picker all depend on them. The misleading owner makes the code hard to navigate and invites wrong assumptions about what is safe to change. These helpers should be referred to through the settings components class everywhere, and nothing on screen should change.

Today the sheet content composes its sections by calling into AppSwitcherScreens: sectionHeader and sectionNote for the "Not seen in RetroArch" warning and the "Also supported, not installed" list, optionRow for the automatic choice and each emulator choice, the static sections list read while building the expandable settings panel, and sectionHeader again for "Folders" and "Import as" in the import picker. Elsewhere, ActionRunnable, ActionTask and SettingsActions read AppSwitcherScreens.permissionItems, and SettingsActions also calls toggleSelected and toggleSelection through it. All of that is settings UI, so the owner's name is simply wrong about what these members are.

The fix is to make SettingsComponents the single home for these helpers and point every caller at it. SettingsComponents already holds permissionItems, emptyItems, artworkKinds and LocalPageState, and its doc comment describes it as settings sections. It is the obvious destination. It gains a large block of imports for the Compose runtime, layout and material pieces the moved composables need. I am not keeping AppSwitcherScreens as a forwarding facade. A second entry point with a misleading name would just keep attracting new callers. In this file each call keeps the same arguments: the strings, the composer and the trailing flag ints (6, 0 or 48). Only the receiving class changes. The flag ints encode per-argument stability bits, so changing them would alter recomposition behaviour.

One detail needs care. In SettingsComponents, permissionItems and emptyItems lose their final modifier while artworkKinds and LocalPageState stay final. That is probably because their initialisation now happens somewhere other than a plain static initialiser. I need to check that every reader, including the several that only read permissionItems into an unused local, which looks like a class-init trigger, still sees a populated list. If initialisation order shifts, those locals could observe null. The reads in ActionTask cases 11 through 14 and SettingsActions cases 26 through 28 are exactly that pattern, so each one should reference SettingsComponents to force the right class to load.

SettingsActions also needs its unit local typed as kotlin.Unit while it is still assigned from R1.Unit.INSTANCE. I will confirm that compiles against the types the project actually uses. The imports in ActionRunnable and ActionTask swap AppSwitcherScreens for SettingsComponents. Other files I have not yet gone through probably reference AppSwitcherScreens too, so a full search for the old name must come back empty before I remove anything from that class.

Edge cases in the sheet stay as they are. The branch that decrements index and compares inRetroArch on the previous choice still emits the header pair only when the flag differs. The "RetroArch (N cores)" entry is still appended only when coreCount is above zero. The sections list is still read before the expanded state is consulted.

For tests, I want the settings sheet to render the same texts in the same order: "Not seen in RetroArch" followed by its note about RetroArch hanging, "Also supported, not installed" followed by the comma-joined names, and "Folders" followed by "Import as". Selecting the auto row and a specific emulator row should still fire its callback. Actions 26 to 28 should still clear the state before writing "top" or "bottom" or launching the image picker. A test should also check that permissionItems is non-null when it is first read through SettingsComponents.